The audio player activity no longer builds against the reworked shared helpers for theming, playlists, list callbacks, display names, stream and track metadata lookup, network state and the download cache. Other audio activities are being moved onto the same helpers, and this one is being left behind. It should compile again and behave as it does today. That covers the repeat icon tint, the toolbar colours, item taps and context menus, the share text fallback, the track-info lookup for streams, assets and files, and the background check that keeps each row's downloaded flag in line with the cache.

This activity calls the shared helpers by names that no longer exist. ThemeUtils is called through getColor, resolveThemeAttr, getThemeStyle and getColorFromStyle. The playlist is searched with indexOfUrl. The list adapter callbacks are implemented as onItemClicked and buildContextMenu. The share fallback text comes from AppTitles.getTitle. Metadata lookup goes through StreamInfoTask2, AssetInfoTask and FileInfoTask, with StreamInfoTask2.Listener for streams and one AssetInfoTask.Listener shared by the asset and file tasks, each listener having succeeded and failed methods. The cache sync task asks NetworkUtils.isCacheEnabled and isOnline and checks files by cacheItem.filePath. The sibling activities are already moving to the new names, for example isSamePlaylist and item.uri, so this file has to follow.

Most of the work is a direct rename. Theming becomes resolveColor for the repeat tint. The toolbar theme is read with getAttrResourceId, and the active and inactive colours come from getPrimaryTextColor and getSecondaryTextColor applied to getThemedContext(this, theme). The secondary colour still falls back to activeColor. The playlist search becomes indexOfUri, and the callbacks become onItemClick and onCreateItemContextMenu. Both share paths use DisplayNames.getName. I keep the bodies of these methods as they are, so only the entry points move.

The metadata tasks are the real change. The new StreamInfoTask reports through a single onResult(StreamMetadata). TrackInfoTask reports through TrackInfoListener.onTrackInfo(TrackMetadata), and one task now serves both assets and plain files. I could rewrite the existing success and failure bodies into the single callback, but those bodies are long and full of handler posts and pending-state resets. So I keep succeeded and failed as plain methods on the anonymous listener, drop their @Override, and have the one callback dispatch to them. For streams, a result that is StreamMetadata.empty() counts as failure, and that comparison is by reference. For tracks, a null TrackMetadata counts as failure, and otherwise title, album, artist and year are passed through. The failure paths must still set lastBadHtml for streams and clear pendingTask and pendingItem for tracks.

In the cache sync, cachedFileExists now takes the item's url rather than cacheItem.filePath. The helper probably resolves the cached path from the url itself, but I still need to check that before trusting the downloaded flags. Both cacheEnabled and online now read NetworkUtils.isConnected, because that is what the helper offers. Caching is therefore gated on connectivity rather than on a separate cache setting. Whether that matches the intended rule still needs a look, since it changes when downloaded entries get cleared. The two sync loops, one run when an audio service is present and one for the rest, have to change together.

Edge cases follow from this. A stream lookup that returns any metadata object other than the shared empty instance counts as success, even if its fields are blank. The asset branch wraps task execution in a try, and that handling should stay as it is with the new task type. pendingTask now holds a TrackInfoTask or StreamInfoTask, so any cancel logic that checks its type needs a look.

Tests should pin down several things. Tapping a row and long-pressing it still reach the renamed callbacks. When a stream returns empty metadata, lastBadHtml is set and empty track info is shown. A null track result takes the failure path, and a full one shows title, album, artist and year. The share text falls back to the display name when the listening text is empty. During the sync, an entry marked downloaded whose file is missing is flipped to not downloaded, and a DOWNLOADED entry whose file exists is marked downloaded.